In the feedback screen, removing an attached photo while its thumbnail is still loading misbehaves. The background load keeps running, and when it finishes it adds the removed photo's path back into the list of attachments and leaves its bitmap sitting in the cache. A photo the user already deleted can then be submitted with the feedback. Separately, the pending camera image location is lost when the activity is recreated, for example after rotation or process death during capture. Removed photos should stay removed, their memory should be freed, and a photo being captured should survive recreation.

Right now each thumbnail tile creates an ImageLoadTask only when the tile is added to imageContainer. The remove button's listener cannot reach that task. The task's background step decodes the bitmap and puts it straight into bitmapCache. Its completion step sets the image and appends the path to imageUriList. If the user taps remove before decoding finishes, the listener removes the path, drops the view, and finds nothing in the cache to recycle. Afterwards the task completes, puts the bitmap in the cache, and adds the path back into imageUriList. That leaves a removed attachment in the list and a bitmap that nothing will recycle.

My fix is to create the task before wiring up the listener, so the listener can cancel it. I use cancel(false), not an interrupt. The decode is probably not interruptible in any useful way, and letting it finish is fine as long as its result is discarded. AsyncTask routes a cancelled task to onCancelled(Bitmap) instead of onPostExecute, so I override it to recycle any bitmap that arrives there. I also move the cache insert from the background step to onPostExecute. That way a bitmap is cached only when it is actually shown and tracked in imageUriList, and a cancelled load never leaves anything behind in the cache.

There is one edge case. The same path may be attached twice, so two tiles would share one cache key. Removing one tile must not recycle a bitmap the other tile is still displaying. I therefore recycle only when, after this tile's path has been removed from imageUriList, imageUriList no longer contains the path. The list remove takes out a single occurrence, so a duplicate keeps the bitmap alive. Recycling via the cache still assumes the cached bitmap is the one shown, which holds whenever the path was added only once. The execute() call stays in the same place, after addView.

Unrelated to the task, but in the same lifecycle code: imageUri is not saved in onSaveInstanceState, so a camera result that comes back after recreation loses its target. I save it as a string and restore it only when it is non-null, so a null value does not wipe any default.

Tests should pin these cases down:
- Remove a tile before its load completes: imageUriList does not regain the path and bitmapCache has no entry for it.
- Remove one of two tiles with the same path: the remaining tile's bitmap is not recycled.
- Recreate the activity after starting a capture: imageUri is preserved.